The Matrix subclass of Jama.Matrix is unreliable. copy() and multiply() cast what Jama returns to our Matrix type, and Jama builds its own class, so the cast fails at runtime. The copy constructors do not clearly give an independent copy. Subclass code also cannot reach the element array directly. Copying and multiplying must return proper Matrix objects with their own storage, because the statistics code depends on them.

copy() returns (Matrix) super.copy() and multiply() returns (Matrix) super.times(B). Jama creates plain Jama.Matrix instances in both methods, so both casts fail with a ClassCastException. The Matrix(Matrix) and Matrix(Jama.Matrix) constructors pass m straight to super(m). Jama's constructors take dimensions or arrays, so it is unclear what that call resolves to. It probably does not produce a deep copy. Jama also keeps its element array private, so subclass methods have to call getArray() or call get and set for every element.

I will build both copy constructors on m.getArrayCopy(), so each new matrix owns its storage. copy() then becomes new Matrix(this), and multiply() wraps super.times(B) in new Matrix(...). The product is copied once more, but that is cheap and simpler than reimplementing times.

I will add a protected final double[][] A field and assign it from getArray() in every constructor. getArray() returns Jama's internal array, so A aliases the live storage rather than holding a snapshot. That holds as long as no Jama method later replaces the array on this instance, which is worth a check. Every constructor, including the weka.core.Matrix one, has to set A.

Tests should pin down four things:
- copy() and multiply() return i9 Matrix instances with the correct values.
- Changing a copy leaves the source unchanged.
- Changing the source leaves a copy unchanged.
- A value written with set() can be read back through A.